The widget model's accessors are changing from explicit getter methods such as getCode(), getNameValue() and getCategoryValue() to Kotlin properties. Callers still using the old getter calls will stop compiling. The "my widgets" adapter, and its item-type choice and item binding in particular, must keep working against the property form.

MyWidgetAdapter uses the widget item's accessors in two places. getDefItemViewType compares data.getCode() with a decoded string to pick the watch-more layout, and otherwise picks by category. convert sets tvName from item.getNameValue() and sets the WidgetScaleLayout's category from item.getCategoryValue(). The model now exposes these as properties: code, nameValue and categoryValue. Other callers, including the fragment and QuickStartWidgetHelper, are moving to the property form too. The fix is a direct rename to property access. I don't want Java-style getter shims on the model, because that would keep two ways to read the same value.

The behaviour should stay the same. Each comparison and assignment reads the same value, and the layout selection order is untouched. The watch-more check still comes first, then the category check. Any other getter calls on WidgetInfo elsewhere in the project still need a look. The real test is that the project compiles. A quick check should also confirm that the view type for the watch-more item is unchanged and that the name and category still bind as before.